A 10%-off coupon (discount rate 0.9) on a price of 100 should be worth exactly 10, but the computed real quota probably comes out one cent short. Discount values have to be exact to the cent, because they are shown to users and deducted from payments.

`getRealQuota` handles the discount type (type 2) by taking price times one minus the rate, capping the result at the quota and cutting it to two decimals. The existing cases pin this down: 99.99 at 0.85 gives 14.99, and 200 at 0.86 is capped at 20 when the quota is 20. In binary floating point, 1 − 0.9 is slightly under 0.1, so 100 × (1 − 0.9) lands just below 10. If the value is then truncated to two decimals, which the 14.99 case suggests, it probably becomes 9.99. Cases like 0.86, where the error rounds upward, hide the problem.

Rounding to nearest instead would break the 14.99 expectation, which is a real floor of 14.9985. Adding an epsilon before flooring is fragile. I would rather do the subtraction, multiplication and cut to two decimals in decimal arithmetic (e.g. BigDecimal). That makes 0.1 × 100 exactly 10 and keeps truncation where the true value has more digits. The cap at the quota and the other coupon types (full-reduction, fixed amount) must keep their current results. The new assertion fixes 0.9 on 100 to 10. The existing 28.0, 20 and 14.99 cases guard against over-correcting.